The Java classes that set up the pm-data multimethods, such as `auth-for`, `api-url-for`, `sleep-duration-for` and `pm-fetch-http-error-description`, name their static Var and Keyword fields in different ways. Some use `S_`/`K_` prefixes with snake-case, and others use plain upper-case names like `GLOBAL_HIERARCHY`. All of these fields should follow one plain upper-case constant naming style. That makes the classes easier to read and keeps them consistent with each other, with no change in behaviour.

In `core$fn__105254`, the class holds its constants as `S_auth_for`, `K_default` and `K_type`, while `GLOBAL_HIERARCHY` in the same class is already a bare upper-case name. `invokeStatic` returns early if the `auth-for` Var already has a `MultiFn` root. Otherwise it sets the Var's metadata (line 24, column 1, the `pm_data/core.clj` file) and binds a new `MultiFn` that dispatches on `:type`, defaults to `:default` and uses the global hierarchy. Nothing here is broken. The problem is the mixed convention: the prefix scheme splits Vars from Keywords by a letter and adds noise next to names like `API_CLIENT_FOR_REPO` and `REQ_FN`. I will rename the three fields to `AUTH_FOR`, `DEFAULT` and `TYPE` and update every use inside the method. The strings passed to `RT.var` and `RT.keyword` stay exactly as they are.

This is a pure rename. The same treatment has to go to the sibling multimethod classes and to `core$create_pr_data_provider`, which declares its own copies of `S_api_url_for` and `S_auth_for`. Each class keeps its own static fields, so the new names do not clash across classes. Other code may reference these fields by their old names and still needs a look. A test should pin down that calling `invokeStatic` still binds `auth-for` to a `MultiFn` dispatching on `:type` with `:default` as the default, and that a second call leaves the existing root alone.